The click listeners and activities still use placeholder names such as paramListener, paramCheckBox, paramView, localStore, str and i. This makes them hard to read and review. Each parameter and local should be named for what it holds, and no behaviour should change.

In SaveSettingsListener the constructor takes paramListener, paramCheckBox, paramSeekBar and paramDialog and copies each into a field. onClick takes paramView, which it never uses. It pulls the settings LevelStore into localStore, writes the "isSound" boolean and the "soundVolume" int through its editor, commits, and then dismisses the dialog. None of these names says anything the type or field doesn't already say. I'll name the constructor parameters after the fields they fill (listener, checkBox, seekBar, dialog). The existing `this.` qualifiers keep the shadowing harmless. The View becomes view and the local becomes store.

This is purely a rename. The keys, the order of the puts, commit and dismiss all stay exactly as they are. I'm applying the same naming to the sibling listeners and activities so the package reads consistently, including paramBundle becoming savedInstanceState and the boolean in search becoming deleting. No new test logic is needed. The existing behaviour should simply still compile and pass, and that is what a test should confirm. The only real risk is a missed `this.` turning a field assignment into self-assignment, so I'll check every constructor.